The server's integration tests name their scratch databases, users and folders with short, unclear codes such as "h7cb_0", "h7list", "h7_kept", "h8a", "h11" and "h12bk". Someone reading a failing test, or looking at the leftover databases on the MySQL server afterwards, cannot tell which test made what or what it was for. Each test should instead use names that say what they hold, such as a repaired company or a backup. The tests must behave exactly as before.

In the company-base tests every fixture name carries an opaque prefix. The Creer_base test drops and recreates "h7cb_0". The test of which databases a user may open asks StartedServer.newCompany for "h7list" and makes "h7list_plain" and "h7list_pharma" by hand. It also uses the users "h7_free" and "h7_kept" and a working folder "h7dirs". The Reparer_base test starts from a company made from "h7rep". None of these says anything about its role, and the same style runs through the users, customers, suppliers, closing, backup, pharma and store tests. Nothing is broken. The cost is that the tests are hard to read and their traces on the server are hard to trace back.

I only rename things; the logic stays as it is. In this file "h7cb_0" becomes "oldbase_0", the list test uses "listed", "listed_plain" and "listed_pharma", the users become "u_free" and "u_kept", the folder becomes "dirs", and the repair company becomes "repair". Elsewhere companies become "catalogue", "yearend", "backup", "pharmacom", "pharma", "plainbase", "company" and "mystores", and UsersTest moves to "u_ana", "u_bob" and "u_cid". I could have kept a prefix scheme and only made it shorter or more regular. Plain words read better in assertions and in the server's database list, so I use those.

Collisions are the real risk. The customers and suppliers tests both used "h8a" and now both use "catalogue", so whatever sharing they had stays the same. The users from this file ("u_free", "u_kept") and from UsersTest ("u_ana", "u_bob", "u_cid", "u_nobody") still differ, which matters because this test runs "DELETE FROM client.acces_base". The hand-made "listed_plain" and "listed_pharma" must not clash with what newCompany("listed") returns, nor with another test's company. I still need to check how newCompany turns its argument into a database name, probably by adding a suffix, and whether "pharma" in PharmaPurchaseTest could overlap a name built here. The folder "dirs" is relative to the working directory, so I should check that nothing else already uses a folder by that name. Every name must also stay a valid lowercase MySQL identifier, since the tests put them straight into DROP and CREATE statements.

For verification, no assertion changes meaning. The existing tests are the check: the whole suite should pass as before against a fresh server. It should pass again on a server that still holds databases from an earlier run, because the "DROP DATABASE IF EXISTS" lines run before each hand-made database is created.